When a user opens the share sheet from the app and closes it without picking a target, the share call on the Dart side never completes. It waits forever, because only an actual pick reports back. Dismissing the chooser should finish the share with an empty result, so callers are not left hanging.

Right now ShareHost starts the chooser with a plain startActivity. The only path that resumes the suspended share is SharePlusPendingIntent.onReceive, and that runs only when the system broadcasts the chosen component. If the chooser is dismissed, no broadcast arrives and the continuation stays pending. My fix is to start the chooser for a result under a fixed request code and resume the waiting share when it returns. The resume-if-waiting logic moves out of onReceive into a shared companion resume(). The result is then whatever the receiver recorded in `a`, or "" if nothing was picked, probably because `a` starts out empty; that still needs a look. Both paths clear `waiting` before resuming, so whichever comes second does nothing.

In MainActivity I keep the ShareHost in a field instead of building it inline. I override onActivityResult to pass the request code to it. ShareHost ignores any code that isn't its own. The test should pin down a few cases. A foreign request code does not reply. A cancelled chooser result replies "". A second result with our code after that replies nothing.